When a driver opens vehicle registration before Firebase has issued a push token, the app saves the text "null" as the device token. It then sends that text to the server and keeps reusing it, so it never fetches a real token and push notifications never reach the driver. A missing token should be saved as empty so the next start asks for it again.

When loading the vehicle types times out, the screen retries by itself with no feedback. It should show the timeout message instead, like the other errors do.

In getToken, when no token is stored, the code builds device_token as "" plus FirebaseInstanceId.getInstance().getToken(). It calls the getter a second time to build the value it saves. On a first start that getter can return null, so both the field and SharedHelper end up holding "null". On later starts the stored value is not "", so the else branch reuses it and Firebase is never asked again. I'll convert null to "" with Objects.toString and store the same device_token value, so Firebase is called only once. The check that runs on the next start then sees "" and fetches again. This matches the rule NewVehicleActivity's getToken is getting.

In the error listener that loads vehicle types, a TimeoutError calls getVehicleTypes() again. That listener probably belongs to getVehicleTypes itself. On a slow or stalled server this quietly repeats the request, with no limit and nothing shown to the driver. The network branch already shows a message, so the timeout branch should show oops_api_time_out_error the same way and let the driver decide what to do.

While I'm in the two 422 handlers, `json != ""` compares references, not contents. An empty string returned by BaseApp.trimMessage may not be the same object as the literal, so it could slip through. I'll replace it with a null check first, then isEmpty(); that order avoids calling isEmpty on null. NewVehicleActivity and UploadDocumentsActivity have the same comparison and should get the same fix.

For tests, a Robolectric shadow of FirebaseInstanceId whose getToken returns null should leave SharedHelper's device_token as "", not "null", after the register screen opens.